The launcher cannot tell whether the device is a foldable that folds twice, with a larger global (G) display mode besides the full and main screens. Layout and animation code needs that answer, so the launcher should read it from the device's build configuration.

FoldableState already answers whether the device is a foldable at all, through isFoldableDevice backed by sIsFoldScreenDevice. It also keeps a static IS_BAL_LIKE_DEVICE read from a property. Nothing yet says whether the foldable has the extra G mode, and code outside the class needs to ask. The build states this in the launcher property hw_mc.launcher.fold_device2. I'll read it once with SystemPropertiesEx.getBoolean, defaulting to false, into a private static final field. The field goes next to IS_BAL_LIKE_DEVICE, above the static block, because the comment there warns that initialisers run in text order.

A public static getter is better than reading the property at each call site. The property doesn't change while the process runs, and one accessor keeps the name in one place. isFoldableDevice is package-private, but callers of the new getter probably sit in other packages, so the getter should be public. Those callers still need a look. A test should pin down that the getter returns false when the property is unset and true when it is set.